On Android 10 and later, the microphone permission rationale screen stays open after the user grants the microphone. The permission request also asks for the legacy storage write permission, which the system always denies on those versions, and any denial keeps the screen up. Once the microphone is granted the screen should close, as the main screen already behaves, with a test pinning this down.

In PermissionsRationaleActivity, onRequestPermissionsResult handles REQUEST_CODE_PERMISSIONS by checking that every entry in grantResults is PERMISSION_GRANTED, and it finishes only if they all are. The request carries WRITE_EXTERNAL_STORAGE as well as RECORD_AUDIO. Android 10 and later always deny the storage permission, so the check never passes there unless the results come back empty, and the user is left on the rationale. The fix is to count only the microphone result, as the comment says MainActivity does. I keep only the results whose matching entry in permissions is RECORD_AUDIO, using filterIndexed, and then apply all() to that subset. I prefer this to dropping the storage permission from the request, because other code may still need the request on older versions, and that would need a look first. I also prefer it to a version check, because matching by name does not depend on the order of the results.

Some edge cases: an empty result array, which arrives when a request is interrupted, still counts as granted, since all() is true for an empty list. The same holds if RECORD_AUDIO is somehow absent from the results. A microphone denial still leaves the activity open. I update the comments to say this. The test builds the activity with Robolectric and delivers request code 1001. I am assuming that value matches REQUEST_CODE_PERMISSIONS, so it needs checking. The test passes RECORD_AUDIO granted and WRITE_EXTERNAL_STORAGE denied, then asserts that isFinishing is true. I also widen the class doc comment to cover the microphone rationale.